The local list that tracks which bucket ids have already been turned into albums has a misspelled, capitalised name, BuketList. The same tracking list has other poor names in sibling screens, such as `al`. This makes the album-grouping loop harder to read and search. I want it given a clear, conventionally cased name, consistent across the image and video screens, with no change in behaviour.

Right now the loop reads each image row's bucket_id and keeps a parallel list of ids already seen. When an id is already present, it increments the count of the album at the same index in mAlbumsList. Otherwise it fills in the name, cover id and path, sets the count to 1, and appends to both lists. The code works, but the variable is called BuketList. That is misspelled, and its capital letter makes it look like a type. The comment that explains the index pairing repeats the bad name.

I'll rename the variable to bucketList and update the comment, leaving the logic exactly as it is. The index correspondence depends only on both lists being appended together in the else branch, and that stays untouched. In the sibling folder and list screens, the same list is called BuketList or `al`, so I'm renaming those to bucketList too, for consistency. A few listener parameters named arg0 also get meaningful names while I'm at it. Nothing new needs testing. The grouping should still produce one album per bucket with the correct counts, and the existing behaviour is what to confirm.